When the broadband postpaid screen goes away during a plan or bill request, the view model's catch-all error handling treats the coroutine's cancellation as a failure and posts an error state. Cancellation should propagate normally, so that no spurious error messages appear and structured concurrency keeps working.

Both request paths in BroadBandPostPaidViewModel wrap the call in a try that catches Throwable. An IOException maps to the network_error string, and everything else maps to a generic error set on _prePaidPlanData or _broadBandPostPaidData. Catching Throwable also catches the CancellationException that is thrown when the enclosing scope, probably viewModelScope, is cancelled mid-request. The coroutine then carries on and writes an ErrorState instead of stopping.

I don't want to narrow the catch to specific types, because the generic fallback is intended. So at the top of each catch I check for kotlinx.coroutines.CancellationException and rethrow it before the IOException branch runs. That type is the base class of the coroutine cancellations, so it covers them. A test should cancel the scope while the API call is suspended and assert that neither LiveData receives an error state. It should also check that IOException and other failures still map to their messages.